LandsProvider.canClaim currently allows a claim whenever its two corners are outside existing Lands claims. A rectangle can therefore wrap around or swallow land that is already claimed. Claims should be refused whenever any part of the selected area overlaps a claimed area.

Right now canClaim looks only at the two corner locations, pos1 and pos2, through isRegion. If both are unclaimed it returns true, and the comment even says the area between them is ignored. Lands claims by chunk, so a selection whose corners sit in free chunks can still cover claimed chunks in the middle. Those should block the claim.

I plan to keep the corner check and, when both corners are free, walk every chunk the rectangle touches. The x and z chunk bounds come from the min and max of the block coordinates shifted right by 4. For each chunk I build a Location at the chunk origin, using x and z shifted left by 4, pos1.y and pos1.world, and call isRegion on it. The first hit returns false. Checking once per chunk instead of once per block keeps large selections cheap. Negative coordinates work because an arithmetic shift floors. A test should pin down a claimed chunk strictly inside free corners, plus a selection that crosses zero.